The map code is being moved to Kotlin property-style access: fields are read directly rather than through Java-style getter or method calls. LayersToggle still calls `isAvailable()` on toggle entities as if it were a method. It has to read `isAvailable` as a property so the marker-filtering helpers compile, and the migration stays consistent.

In LayersToggle, `availableMarker` keeps the items of the given type whose entity is available. `reversedMarkerAny` walks the reversed items and keeps the MARKER or MARKER_EX entries that are available. Both decide availability by calling `it.entity.isAvailable()`. The entity type probably now exposes availability as a Kotlin property, so the call form no longer matches and each call site has to read `isAvailable` directly. The rest of the codebase is making the same move: `getExListModel()` becomes `exListModel` and `dataset.name()` becomes `dataset.name`.

I only change the access form. The filter conditions stay as they are: the type match and the MARKER/MARKER_EX check are unchanged, and so are `markerList`, `markerExList` and the forEach helpers. I should still look for other `isAvailable()` callers elsewhere that need the same fix. A test should confirm that both helpers still drop unavailable entities, keep the expected types, and keep the reversed order in `reversedMarkerAny`.